The app reads and writes the saved language through several key-value store helpers spread across packages. Each exposes a slightly different accessor: getLanguageId(), getLanguageId2(), languageId2. Screens could disagree about the current language. The language id should have one source of truth and one way to reach it.

Right now LanguageActivity captures initLocaleId from utils.LanguageStore.getLanguageId() at creation. In onExit it compares that value against a fresh call and restarts MainActivity with a cleared task when they differ. The same id is written elsewhere, for example by DispatchConsumer through AppKvStore.languageId2. Other screens read it through getLanguageId2() or other store objects. If these stores don't share one backing key, the comparison here could miss a change, so the user would never see the restart. I'm pointing every caller at app.device2.DorveMexKvStore and its languageId property.

I import it under each file's existing local alias, such as LanguageStore here. That keeps each call site's edit to the property access. Renaming every reference would be a larger edit. The old store objects are probably dead afterwards, but I still need to check for remaining callers. A test should pin down two cases. A write through DispatchConsumer's path should be visible to LanguageActivity's read. onExit should restart MainActivity only when the id actually differs from initLocaleId.